In the StoreFragment code that builds the styled confirmation text, each highlighted segment keeps two offset variables, one for the italic span and one for the color span. They always hold the same value, as the comment itself admits. This redundancy makes the span logic harder to read. It should be simplified while the rendered text, with the same italic and accent-colored ranges, stays exactly as it is.

Right now the builder records `start` and `colorStart` from `stringBuilder.length` one after the other, with nothing appended in between, so they are always equal. The same is true of `start2` and `colorStart2` for the item name segment. The color span uses the `colorStart*` values, and the italic span probably uses `start*` further down. Both spans therefore cover the same range, for example "₦500", or the name plus its trailing space. The extra variables carry no meaning and invite a reader to look for a difference that isn't there.

I'll drop `colorStart` and `colorStart2` and pass `start` and `start2` to the color spans. I'll also reword the comment so it just says the two spans share a range, rather than pointing to the removed variables. Merging the italic and color spans into one span isn't needed to keep the rendered text the same, so I'll keep both objects. A quick check that the italic `setSpan` calls still reference `start`/`start2` is worthwhile. A test could assert that for a given item both span types report identical start and end offsets over the price and the name, and that the text is unchanged.